On the expert consultation screen, picking a province and city from the area filter does not properly decide which doctors are listed; the located city seems to keep winning. A picked area should override the located city. Choosing "全部地区" should go back to the located city's doctors. Users need the filter to mean what they picked.

On the expert consultation screen, tapping ll_1 opens a popup with a province list (lv_1) and a city list (lv_2). Once a city is picked, that city should become the filter for the doctor list. Today the located city probably still decides which doctors load, or it mixes with the pick, so choosing 深圳市 under 广东省 does not narrow the list to that city's doctors. The fix belongs in the activity's request building, and that code still needs a look. An explicit area choice should take priority over the located city. Picking the "全部地区" row (index 0 in provinces) should drop the explicit choice and go back to the located city. That keeps the located city as the default without letting it override the user.

The test pins both directions. It clicks province row 1, waits until the city list shows 3 rows, and clicks city row 2. The list must then show only 张丽华. It then reopens the popup and picks row 0, and the list must show 王建国 李秀英 陈志强 again. The names come from whatever fake doctor data the test base serves. That data has to carry a Shenzhen doctor and three doctors for the located city, so it may need to change as well. The test uses the base's helpers click, clickRow, row, count, names and await. I need to check whether clickRow and count exist yet. The test also needs a View import for the popup content.